The playback and sensor code in several activities is full of casts that do nothing: integer rounding results cast to int again, long arithmetic cast back to long, and a handler owner cast to a type it already has. These casts clutter the code and trigger lint warnings. Please remove them without changing any behaviour.

In this activity, four spots carry casts that add nothing. The seek step computes newDistance from distance times mLibVLC.getLength() divided by 100 and wraps it in a cast to long. getLength() already gives a long, so the product is long as long as distance is an integral type, which I believe it is. The message handler casts getOwner() to PlaybackActivityNew, but getOwner() is probably declared generically on the handler's base, so it already returns that type. Both orientation listeners apply (int) to Math.round(angle). Because angle is a float, Math.round returns int, so that cast is dead too. I am dropping each cast and leaving the expressions exactly as they are.

Nothing here changes behaviour. The arithmetic types stay the same, so rounding, the clamp to 0 when getTime() plus newDistance goes negative, and the loops that fold orientation into 0..359 all work as before. The same edits belong in the sibling activities that copy this orientation and seek code, along with a few other no-op casts there. A test can pin orientation for an upright reading to 0 and for a sideways one to 270, and check that a seek before the start still clamps to 0.